The service() helper currently swallows ServiceConfigurationError and returns null, so a broken or missing provider declaration looks exactly like "no provider registered". Misconfigurations should surface as errors instead of silently disabling features, so packaging mistakes are caught.

Right now service() wraps the ServiceLoader lookup in a try and maps any ServiceConfigurationError to null. The KDoc says this is there for the case where the listed provider class isn't in this build (Sound ID's). The problem is that the same catch also hides every other configuration fault: a malformed services file, a class that doesn't implement T, or a constructor that throws. All of them fall into the same null path that callers read as "feature absent". I'd rather have only a genuinely empty registration return null and let real errors propagate.

So I'm dropping the catch and the ServiceConfigurationError import, turning the body into a plain block with an explicit return, and rewording the KDoc. Callers that depended on the swallowed error need a look, probably the Sound ID build variant in particular, which would now throw if its services file still lists a class that isn't compiled in. A test should check that null comes back with no registration and that a bogus entry throws.